The discover tab's JavaScript bridge call that opens the all-schools screen works for any page loaded in the web view, including outside sites reached by following links. It should respond only while the app's own web pages are shown.

In MainDiscoverFragment, JsInterface.openAllSchoolView posts to the activity handler and opens the all-schools screen. It checks nothing, so any page the WebView ends up on can trigger it. The base WebViewFragment is gaining a volatile pageUrl. It is set when a page is loaded and updated in onPageStarted, and every base bridge method returns early unless URLChooser.isWebUrl(pageUrl) holds. This subclass method needs the same guard as its first statement. I use the field rather than webView.getUrl() because bridge methods run off the main thread, where the WebView should not be queried. That thread use is also why the field is volatile.

isWebUrl compares scheme and encoded authority with the configured web URL, so a different port also fails, and a null URL counts as not ours. A test should pin both sides: on an own-server page the call launches the activity, and after navigating to another host it launches nothing.